In the meditation category screen, a lesson's classroom row (for example 睡前冥想) should show the lesson's cover picture in its background image. Today the cover probably never loads, leaving the row blank. Rows without their picture look broken and are harder to recognise.

MeditationTest builds MeditationCategoryActivity after logging in, clicks the 正念呼吸 row and checks that MeditationDetailActivity starts. Nothing checks what the rows themselves display. The need is for each classroom row's image_lesson_bg view to end up holding the lesson's cover, loaded asynchronously from the lesson data. The fix lives in the row binding, probably the adapter or the image-loading path that fills image_lesson_bg. That code still needs a look, since only the test is in front of me here.

In the test, I wait for the 睡前冥想 row with LessonTests.awaitRow, take its image_lesson_bg ImageView, and use AppTests.await until getDrawable() is a BitmapDrawable. Checking only for a non-null drawable would also pass on a placeholder or colour drawable, so it would not prove the cover actually decoded. Because the load is async, polling with await is needed, not a single assert. The existing click and intent checks stay as they are after this.